SuspendableTaskHost no longer matches the base feed item it extends. Its constructor still takes the old owner, spec and screen types, and its abstract load still returns the old result holder. The search suggestions presenter and other task hosts need to build against the current types again.

Right now the host's constructor takes an ItemOwner, an ItemSpec, an items array and a targetScreen, which defaults to owner.screenManager.currentScreen. It passes all of them straight to FeedItemBase, and loadValue returns a ResultHolder. FeedItemBase probably now takes a Payload, an ItemKey screen type, a docks array and a module, so I'll rename and retype the parameters to match. I won't keep the old names behind aliases or adapters: that would leave two vocabularies in a class that only forwards. The module default stays owner.screenManager.currentScreen. I still need to check that Payload exposes screenManager in the same way.

loadValue will return a dedicated result type that carries the suggestion rows and the listeners. Every subclass has to change with it. SearchSuggestionsPresenter needs its override and its return value updated. Subclasses should also pass a shared screen key rather than build a fresh one, because keys are compared by reference. A test should check that a subclass gets the current screen when no module is given, and that the loaded items and listeners reach the host intact.